When the coupon-apply request fails, whether from a network error or from failing to read the response body, the presenter is never told. The view just hears nothing. Failures should reach the presenter as an unsuccessful result with an error message, so the user sees that the request failed and the screen does not wait forever.

In MyEngine's observer, the success path reads body.string(), logs it and calls myPresenter.requestLoaderResult(true, result). If that read throws an IOException, the catch only prints the stack trace. onError is empty, so network errors are swallowed too. The presenter's contract already takes a boolean and a string, so it can carry a failure without any new method. I pass false together with e.getMessage() from both the catch block and onError. The existing comments claim the presenter gets nothing on failure, so I'll update them to match.

One edge case is that e.getMessage() can be null. The presenter and view probably need a look to confirm they handle a null message on the false branch and treat it as a failure rather than as data. A test should cover three things: a stubbed network error gives exactly one false callback, a read failure gives false, and success still gives true with the body.